The task factories and components refer to opaque, unclear names such as b.a.b_2, b.a.d.a and b.a.a_2 where they should reference the standard Dagger runtime types. This makes the wiring hard to read and maintain. It should build against the Dagger library with its ordinary, recognizable types and methods.

Right now TaskAppModule_ProvideTaskServiceFactory implements b.a.b_2<TaskRemoteApi>. Its create method returns that same type. provideTaskService passes module.provideTaskService() through b.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". Where those names come from is unclear. The message and the way the component code uses them suggest they play the roles of Dagger's Factory and Preconditions.checkNotNull. I'll write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull as fully qualified names. That matches the sibling files and avoids touching the imports. A local alias type would only keep the confusion alive.

Behavior must not move. The null-check message stays word for word, and create still returns a new factory around the module. The same renaming has to reach TaskModule_ProvideCoreFactory and DaggerTaskComponent, where injectors become MembersInjector and are called with injectMembers. It also has to reach DaggerTaskAppComponent, whose provider is wrapped in DoubleCheck.provider, and whatever other generated files use these names; those still need a look. A test should check two things. First, a module returning null makes provideTaskService throw with that message, probably a NullPointerException. Second, the app component gives back the same TaskRemoteApi instance on repeated calls.